The publish-observation screen decides which network reply it is handling by matching bare numbers (109, 208, 308) in its success and failure callbacks. Those numbers mean nothing to a reader. They can also drift from the request codes that the HTTP helper classes actually send, and nothing would flag it. The reply handling should be tied to the request classes' own identifiers, so a mismatch cannot happen silently and the routing is readable. This should match how the other publish screens are being updated.

Today onSucceed and onFailed in PublishObservationActivity switch on literal what values. 109 is the image upload reply that feeds the next step. 208 is the voice/video upload reply, after which addNewObservationRecord is called. 308 is the new-observation-record reply. The failure branch shows a timeout toast for each of the three. The numbers are duplicated by hand from wherever the requests are issued. If a helper ever renumbers a request, this screen would quietly fall through to default. The fix is to switch on the request-code constants the helpers already expose or will expose: FileHttpGrowth.TO_PUSHPICTURES for 109, FileHttpNotice.TO_PUSHVOICE for 208, and FileHttpObservation.TO_ADD_NEW_OBSERVATION for 308.

I'm not introducing a local enum or a private set of constants in the activity, because that would only move the duplication. The value has to come from the class that sends the request. The catch is that Java case labels need compile-time constants, so each of these must be a static final int in its helper, and I need to check that. The three values must also stay distinct within this switch. The sibling activities (PublishNoticeActivity, PublishPictureActivity, OneInfosActivity, OpinionActivity, PublishVideoActivity) get the same treatment so the pattern is uniform. Behaviour should not change. A test should confirm that each constant equals the code its helper passes when enqueuing, and that each reply still reaches its branch, including the three timeout toasts.